The category screen's activity has a few confusing names that get in the way when reading the toolbar and state-restoration code. The field that tracks whether the toolbar scrolls has a typo in its name. The toolbar helper takes a parameter called "pinnable" even though a true value makes the toolbar scroll away, which is close to the opposite meaning. The bundle the target URI is read from is named as if it were a method. I want these names fixed so they say what they hold. Behaviour must stay exactly the same.

In ViewCategoryActivity the boolean field isToolbarlScrollable has a stray "l". It is assigned in two places: in the setup code when the subcategory is a SLIDESHOW or VIDEO and there is at most one subcategory, and at the end of setToolbarScrollable. That helper takes a boolean named pinnable. When the value is true it sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and other flags on the toolbarFrame's AppBarLayout.LayoutParams. It then writes the params back so they take effect and stores the value in the field. A reader who sees "pinnable" would expect true to pin the toolbar, and that misreading is the real problem here. In getTargetUri the local extractMethod holds a Bundle, either the saved state or the intent extras, and EXTRA_TARGET_URI is read from it when it is not null.

The fix is pure renaming. The field becomes isToolbarScrollable, the parameter becomes scrollable so it matches the method name and the flags it sets, and the local becomes sourceBundle. I am not inverting the meaning of the parameter to make "pinnable" fit. That would mean touching every call site and flipping the condition, which risks a behaviour change for no gain. The method is already called setToolbarScrollable, so "scrollable" is the consistent choice.

All of these are private or local, so the rename should stay inside this file. I still want to search the project for any remaining reference to isToolbarlScrollable, for example in tests that reach it by reflection or in strings. The null handling in getTargetUri stays as it is: a missing bundle or a missing extra gives null, and onCreate finishes. The setLayoutParams call that follows the flag change also stays.

Because nothing changes at runtime, no new test is strictly needed. An existing test that opens the category screen and checks the toolbar scroll flags for a single video or slideshow subcategory should still pass. So should a test that recreates the activity from saved state and restores the target URI.